In the album path check inside the competition vitrin adapter, validatePath stores the downloaded file in a local variable that is used only once, and the File import exists only to support it. I want this tidied so the method reads more directly, with no change in which albums it keeps.

Right now validatePath walks the album list and, for each album, asks DownloadHelperAsync.getLocalFile for the file. It stores the result in a local File variable and then tests f.exists() before calling decideToBeAdded. The variable is read exactly once, and it is the only reason java.io.File is imported. That adds a name and an import without making the code any clearer.

I'll call exists() directly on the value getLocalFile returns and drop the now-unused import. The branches stay exactly as they are, so albums whose file exists still go through decideToBeAdded, and missing files still take the else path. Since the call happens once either way, there are no extra filesystem calls or side effects. A test should confirm that readyToShow contains the same albums for a mix of present and absent files.